The delivery address screen, like several other screens in the customer app, reaches layouts, view ids, strings and drawables through a wrapper class, AppResources, with nested holders such as LayoutRes and IdRes, rather than through the generated R class. This splits resource access into two styles and keeps Android tooling from treating these as ordinary resource references. I want this screen to use the standard R references throughout, with no change to how it looks or behaves: the same layout, titles, icons and error messages.

Today this activity imports customer.resources.AppResources and goes through its nested holders for every resource it touches. onCreate calls setContentView with AppResources.LayoutRes.activity_show_receive_address_list and sets the title from AppResources.StringRes.common_delivery_address. It looks up the add button, the pull-to-refresh list and the content_view container through AppResources.IdRes. The AddressViewHolder finds its ten row views the same way. Binding picks the default marker from AppResources.DrawableRes.btnselected or btnuncheck. The adapter inflates AppResources.LayoutRes.receive_address_item, and the toast paths read StringRes entries for the cannot-delete case, the three failure cases and server_error.

None of this is broken at runtime, but the indirection costs us. Lint, unused-resource checks and IDE navigation from a call site to the XML all expect R.layout, R.id, R.string and R.drawable. Each new resource probably also has to be mirrored into the wrapper by hand before any screen can use it. Other activities, among them the notification, trade and trade-comment screens, are being moved off the wrapper in the same pass. This file should match them rather than stay the odd one out.

The fix is a mechanical substitution. I swap the import for customer.resources.R and map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable. Every resource name stays exactly as it is. I considered keeping AppResources as a thin alias over R so that call sites would not need to change. That would keep the two styles alive and leave the tooling problem in place, so I'm rewriting the call sites directly. The control flow around these calls stays the same: the button hidden until a query succeeds, the chooseAddress check in the holder, the pending remove and default positions, and the error-code suffix on the server toast.

The package matters. This file imports R from customer.resources. Some sibling activities import it from customer.res, and TradeCommentListActivity also uses customer.resources.R. I need to confirm that the generated R for this module really lives in customer.resources. I also need to confirm it carries every name used here, including the slightly odd ones such as tv_del and btn_choose_as_delivery. If a name exists only in a library module's R, the import would be wrong. setTitle and getString already take int resource ids, so the argument types should not change.

Once every screen is migrated, the AppResources classes may have no callers left. Whether to delete them still needs a check across the project, since other screens may still depend on them. Imports of the nested holders, such as the ones TradeCommentListActivity had, also have to go wherever they appear, or they will fail to compile once the wrapper is removed.

The main check is that the module compiles, because a wrong name or package fails the build. A quick manual or instrumented test should confirm the address list screen still opens with its title and list. Rows should inflate with the right default icon for isDefault "1" versus other values. The choose button should follow chooseAddress. Deleting a default address should still show the cannot-delete message, and a failed request should still show the server error text followed by ", code:" and the error code.